The dependency providers in this module, such as CommonSwitchingProvider and its neighbours, are typed against Ga.f_2, an interface whose name says nothing about its role. That makes the wiring hard to read and keeps these classes from fitting with the rest of the dependency-injection code. They should be typed as ordinary Dagger providers, with each one behaving exactly as it does today.

Right now CommonSwitchingProvider implements Ga.f_2<T>. It takes six Ga.f_2<Any> slots plus an integer id, and get() switches on id. Id 0 builds AppInfoHelper, and every other id builds ExperimentsHolder. Nothing in that logic needs to change. The only issue is that the shared provider interface is spelled Ga.f_2, which is opaque.

I'll import dagger.internal.Provider and retype the six constructor parameters and the supertype to Provider. The get() override should still satisfy the interface, since it returns T. I'm choosing a direct swap over keeping Ga.f_2 behind a typealias. An alias would leave two names for the same thing, and the other factories are being moved to Provider at the same time: BackendClientProvider, LoginProviderFactory, ProviderFactory and PushFactory. Those, and every call site that builds them, have to agree on one type, otherwise passing arguments breaks.

ProviderFactory needs extra care. Its mode 1 and mode 0 constructors differ only in the eleventh parameter's type, ExperimentsFlags versus a provider, and in the order of the last two, so its doc comment should name Provider as the type that selects mode 0. A test should check that id 0 still yields AppInfoHelper and that ids 1 and others yield ExperimentsHolder.